The withdraw screen can crash in two places when data is missing. One is when the need-flow value from the server is absent while the tip is built. The other is when the user types an amount before a withdraw maximum is known. Both should degrade quietly instead of crashing.

In the response handling, needFlow goes straight into Double.parseDouble to decide whether the flow tip replaces the server tip. If needFlow is null, that call throws, so the screen fails whenever the server omits the field. The branch just above, where flow is built from needFlow, is probably guarded already. I still need to confirm how it reacts to a null value. Guarding the threshold check with a null test keeps the server tip in that case, which is the sensible fallback. I'm deliberately not defaulting needFlow to "0", because that would hide the difference between "absent" and "zero".

In the amount text watcher, the clamp against withdrawMax runs as soon as the text is non-empty and not a lone dot. The existing comment says bigDecimal starts from withdrawMax, so a null withdrawMax probably breaks the comparison before the user has done anything wrong. Adding the null check in front skips clamping until the maximum arrives. Tests should pin a null needFlow, needFlow at exactly 0.01, and typing while withdrawMax is null.